When an item has no media, the medium previews stream never emits anything. Anything waiting for the list of previews gets no value and never updates. An empty list of previews should be emitted in that case, so the no-media state is handled like any other.

MediumPreviewsSource.apply always hands the incoming list of UploadingMediumPreview observables to Observable.combineLatest with MediumPreviewArrayMapper. The existing comment already admits the problem. When the list is empty, RxJava's combineLatest completes without emitting, so no list is produced. Downstream code that is probably used in a switchMap or flatMap then never sees the "no media" state, and the last non-empty list can linger.

The fix is to return Observable.just with an empty list of MediumPreview when mediumObservables is empty. Otherwise the code keeps delegating to combineLatest unchanged. I prefer this to something like defaultIfEmpty on the combined stream. The guard is explicit, and it leaves the non-empty path exactly as it is. I also update the comment to say an empty list is now emitted.

A test should check that apply(emptyList()) emits exactly one empty list and then completes. A second test should check that a non-empty input still emits the mapped combination.